The local video tab in the album no longer builds against the renamed presenter, adapter and pull-to-refresh APIs that the camera, emergency and parking tabs are moving to. It also calls the refresh layout and header through short, unclear method names. Separately, if the video list is empty when the tab first loads and the user enters or leaves select mode, the fragment crashes because no list adapter exists yet. The video tab should compile and behave like its sibling tabs, and entering or leaving select mode with no videos should simply work.

Right now this fragment gets its presenter from VideoPresenterFactory.newInstance(). It loads with loadVideos() and reloads with reloadVideos() from three places: after refresh, after delete and after a switch. It drives the SmartRefresh layout through opaque calls: l(false) and l(true) to toggle refresh, b() to end a refresh, and on the ClassicsHeader it uses SpinnerStyle.f, p(...) and m(...). The sibling fragments are moving to the readable library names setEnableRefresh, finishRefresh, SpinnerStyle.Translate, setAccentColorId and setPrimaryColorId. The presenters move to loadData() and refreshData(), and the adapter moves to setListener and setSelectMode. This file has to follow, or it stops compiling once the factory, presenter and adapter are renamed.

The renames are mechanical. Each old call maps one-to-one onto the new name with the same arguments. The enable-refresh flag passes through as false or true exactly as before, and each header colour stays on its own setter: white to the accent, black to the primary. I keep the call order in initView, showFiles and the reload path unchanged. The fresh-load path still only disables refresh, and the reload path still finishes the refresh. I could add a local wrapper over the refresh layout, but the other tabs call the library directly. Matching them keeps the four fragments easy to compare.

The crash is separate. showFiles and the reload path build a LocalFileAdapter only when the sorted list is non-empty. Otherwise they show rv_ijk_preview and leave adapter as it was. On a tab whose first load came back empty, adapter is still null. The RxBus handler's position 1 case calls adapter.notifyDataSetChanged() and setEditMode(true) with no check. The cancel case calls clearSelection(), which loops over adapter.getFiles(), and then also touches the adapter. Any select-mode toggle from the parent screen therefore throws on an empty tab.

I guard the adapter work rather than always creating an empty adapter. Creating one would change what the empty state shows, and the placeholder logic deliberately leaves the grid alone. With the guard, the rest of each branch still runs whether or not an adapter exists: refresh is disabled or enabled, selectMode is set, and line_heading slides in or out. In clearSelection the loop bound becomes zero when adapter is null. selectedCount is still reset to 0 and the zero count is still posted, so the parent's counter stays consistent.

One edge case remains. When a list becomes empty after it had items, the old adapter stays attached to the hidden RecyclerView, so the guard passes and the adapter is still notified. That matches today's behaviour, and I am not changing it here. Case 6 and the select-all path probably deserve the same null check, and I still need to look at them. The stale comment about b() in the reload path should also be reworded.

A test should post the select-mode event with position 1 and then the cancel event to a fragment whose first load returned no files, and assert that neither throws. It should check that selectMode flips each time and that refresh is disabled and then re-enabled. Cancel must post a count of 0. With files present, it should check that the adapter enters and leaves select mode and that every entry ends up unchecked.